The incentive tabs screen no longer builds against the rest of the app. The model, response and percentage-calculator classes have moved packages. The main activity, database helper and screening-session accessors have been renamed. The incentive entry fields are now numerator, denominator, entry date and SHO number. The screen should compile against the current APIs and keep saving and snapshotting RCH, TB and self-reported figures as before. There is also a behaviour bug: when saved data is found for a month, the fetched NCD figures are thrown away. They should appear in the screen's program metrics.

Today the fragment imports PercentageCalculator, the incentive model classes and IncentiveResponse from packages that no longer match. It reaches the database through MainActivity.getInstance().dbHelper and getdbInstance(). It reads the session through ScreeningUtils.getCurrentUser() and getSubcenter(). Every copy of an IncentiveEntry goes through label, count, amount and remarks. The sibling fragments are being moved to the same new names: app.model, app.metrics.PercentageCalculator, ScreeningUtils.subcenter, and IncentiveQueries as an object. So this file has to follow, or the module will not compile.

I prefer updating the call sites to adding shims with the old names, because the other fragments are taking the same route. Here that means the getInstance2().databaseHelper pair, getWritableDb() for the raw cursor, property access for currentUser and subcenter, and getIncentiveStartDate() in setMonth. Its result is still split on "-" into year and month, so I expect the same "year-month" shape; that is worth confirming. DatabaseTableConfig.extractTableName now takes a database type before the class. I plan to pass null and should check that the ORMLite version in use accepts that and falls back to the plain table name. If it does, the transaction record keeps the name subcenter_profile.

The field rename is mechanical, but the meaning has to line up. For RCH and TB, label, count and amount become numerator, denominator and entryDate, for both the history snapshot and the latest values. The entry order stays the same. For RCH, entries[0..3] still go to entryB, entryD, entryA and entryC. For self-reported, the old rule was that D and C carry count and remarks while A and B copy only label and amount. Now D and C carry denominator and shoNumber, and A and B copy only numerator and entryDate. I'll update the KDoc so it states this.

The real bug is in clearMetrics. When loadSavedData finds a row, the method calls clear() on the fetched NcdIncentiveData up to five times. It then sets programIncentiveMatics.ncdIncentiveData to null, so the NCD section ends up empty even though data exists. I'll drop the clear() calls and assign the fetched object directly. Copying field by field, as the snapshot code does, isn't needed: the object was just deserialized and nothing else holds it. The RCH, TB and self-reported sections of latest are still set to null, savedKey still becomes null, and the null-data branch still does what its doc describes.

Edge cases: if programIncentiveMatics is null, the fetched NCD data is simply not attached and nothing fails. The latest-null checks still guard the other three sections. The mapping functions still index entries[0..3] (or [0..1] for TB) without checking length. That is unchanged, so callers must still pass at least that many entries.

A test should check the following. After clearMetrics receives non-null data, programIncentiveMatics.ncdIncentiveData is that same instance with its contents intact. The RCH, TB and self-reported sections of latest are null, and savedKey is null. For the mappers, feed known entries and assert that the RCH and TB numerator, denominator and entryDate land in the right entry slots. Also assert that the self-reported D and C carry shoNumber and denominator while A and B do not. Finally, when loadingFlag is false, a history entry copied from the previous latest goes in at position 0.